When the game gift dialog is shown for a game that has no gifts (an empty or null list), it keeps showing the gifts from whichever game was shown before. This is misleading, so the list should come up empty in that case instead.

The dialog binds an ApkGiftList by setting the icon and the game name, then passes the gift list to giftAdapter.setGifts. In setGifts, a null or empty input returns early. It leaves this.gifts and the display as they were, and the comments at both places describe this on purpose. So when the dialog is reused for a game that has no gifts, the old entries stay on screen under the new game's name. That is the bug.

The fix is inside setGifts. On null or empty input it should clear this.gifts and call notifyDataSetChanged before it returns. I'll update the doc comment and the caller's comment to say that null or empty now clears. I could instead have the caller pass an empty list or skip the call, but that would leave the adapter's contract as a trap for any other callers, which still need a look. Handling it in the adapter covers every path. A test should load a non-empty list, then load null and also an empty list, and check that the item count drops to zero.